The end-of-live dialog needs its session id set before the view is created, but callers have no way to set it. The gift list layout call and the gift-fetch call also don't line up with the surrounding APIs. Make the dialog usable and buildable, showing the session's received gifts in a horizontal list.

Right now EndLiveDialog keeps sessionId private, and it starts at 0. The doc comment says it must be non-null before onViewCreated, which unwraps it with !! to fetch the session's gifts. A private field means nothing outside the dialog can supply the real session, so I'm making it a public var. The layout manager currently calls an unclear method, O1(0), which probably sets the orientation. I'll replace it with setOrientation(0) so the gift list is horizontal. Other screens in the project are getting the same fix.

For the data, the dialog currently builds app.live.room.ReceivedGiftsFetch(sessionId!!) directly. I'll route it through viewModel.getReceivedGifts instead, since the view model already owns the API calls and the related imports. I still need to confirm that this method exists and returns LiveData. The observer stays the same, EndLiveObserver, tied to this dialog's lifecycle by passing the dialog as the lifecycle owner. A test should check that a caller-assigned sessionId is the one passed to the fetch. It should also check that gifts render in the horizontal list.